The summary-end screen (LdtSummarizeEndActivity) no longer compiles: MainActivity has moved from the ui.activity package into ui.main, and its static launcher is now called start instead of show. Both buttons on this screen, commit-and-save and share, must still close every open activity and return the user to the main screen.

Today onViewClicked handles two buttons. For tv_commit_and_save it shows a short toast, calls AppManager.getInstance().finishAllActivities() and then MainActivity.show(this). For tv_share it does the same without the toast. Both calls depend on the import com.solnovik.exampletest.ui.activity.MainActivity, which no longer resolves now that MainActivity lives in ui.main. The launcher has also been renamed to start, though how L_CommitAnswerActivity imports ui.main.MainActivity shows only the new package. I should still check that start takes a Context, so that passing this works as before.

The fix is small: point the import at the new package and call start in both branches. I could add a show alias on MainActivity, but then two names would exist for the same entry point, so I'd rather update the callers. The call order has to stay the same, finishAllActivities first and then start, and the toast stays on the commit branch only. The explanatory comment needs to name start too. A quick manual or instrumented check should confirm that each button clears the back stack and lands on the main screen. I also need to search for any other callers of the old package or of show.